The main calendar screen's host fragment (AcAppMain) does nothing in plain Java. Its view creation, setup, lifecycle callbacks, factory and month selection are all declared native with no Java body. The month and year calendars depend entirely on that native code, and they cannot be read, debugged or changed alongside the rest of the app. I want the fragment to work in Java. It should show the month view on top of the year view inside the draggable calendar. When a month is picked in the year view, the month view should slide back and show that month.

Right now AcAppMain declares newInstance, onCreateView, onViewCreated, lazyLoad, onActivityResult, onResume, onStart and selectMonth as native, along with the static helpers access$000 and access$100. That means the fragment's Java side is only fields and a class comment. The comment says there is a month_container and a year_container, but none of that layout wiring is visible in Java. The neighbouring FragmentCalendar, YearCalendarFragment and FragmentProgramList are moving to plain Java at the same time. FragmentCalendar will create AcAppMain through newInstance and put it in a FrameLayout with a generated id, so AcAppMain has to work fully on its own.

The accessors are simple: access$000 returns dragView, access$100 returns calendarFragment, and newInstance returns a fresh AcAppMain. onCreateView inflates R.layout.ac_calendar. For the layout I am not using separate month and year containers. DragCalendarView moves its children by their RelativeLayout margins, so both child fragments go directly into R.id.rl_fragment. The year fragment is added first and the month fragment second, which puts the month view on top. I use commitNow rather than commit so both fragments are attached before dragView.setFragment receives them. The initial fade of the year view is posted to dragView through AcAppMain$1, so it runs after both views have been laid out. I still need to check that AcAppMain$1 does that fade and nothing else.

selectMonth registers AcAppMain$2, carrying year and month, as the drag view's animation-end callback, then calls onYearRestore(true). The order matters: the callback must be in place before the restore animation starts, or the month switch could be missed. I should confirm that AcAppMain$2 calls into calendarFragment to show the chosen month. Also, selectMonth assumes dragView is already set. Calling it before onViewCreated would fail, so it should only be reached from the year view once it exists.

The remaining callbacks do nothing extra. lazyLoad returns immediately, and onActivityResult, onResume and onStart just call super. Nothing suggests they need more. Lazy loading is handled one level up in FragmentCalendar, which adds AcAppMain once, when its page is both prepared and visible. I am updating the class comment to describe the single drag view. I also need to check that the fields dragView, fm, calendarFragment, yearCalendarFragment and fragmentTransaction are declared with those types, and that ac_calendar really contains a DragCalendarView with id rl_fragment.

A test should pin down that after onViewCreated both child fragments are attached to rl_fragment, with the year fragment before the month fragment. It should check that setFragment received that month fragment and year fragment, and that access$000 and access$100 return those same instances. For selectMonth, it should verify that setAnimationEnd happens before onYearRestore(true), and that when the animation ends the month view shows the requested year and month.